The spotlight module composable in CommunitySpotlightModuleKt does not build: it names the layout node constructor type through a dollar-sign class name that probably does not resolve from source. It should compile, and it should still take the constructor from ComposeUiNode.Companion.Constructor, so the column keeps rendering as it does now.

Right now the file imports androidx.compose.ui.node.f$a and declares the local `constructor` with that type, assigning it ComposeUiNode.Companion.Constructor. In Java source, a nested class is referred to with a dot, as the member `a` of `f`. A name with a dollar sign is read as a top-level class called `f$a`, which probably does not exist for the compiler, so both the import and the declaration fail. I will drop the import and write the type fully qualified as androidx.compose.ui.node.f.a at its only use.

I could instead import the nested class as `a`, or import `f` and write `f.a`. But one-letter simple names like these could collide with other short names in this package or its imports, and the fully qualified form avoids that. The assignment and the rest of the emission code stay as they are, so behaviour does not change. Other files probably use the same dollar-sign spelling and still need a look. The check is that this file compiles and that the column still composes with its padded modifier.